Two fixes in SDMParserDocument. Joining a root-relative path onto a base URL yields a doubled slash after the host. Filtering by attribute value with returnIfAttributeDoesntExist set drops documents that lack the attribute instead of keeping them, so callers lose results they asked for.

In the URL helper, I find the first '/' after the protocol prefix and glue the url on. Both branches keep that slash: one appends to the whole result when the slash is the last character, the other cuts at index+1. The url passed in probably already starts with '/', which gives "host//path". Cutting at index in both branches fixes this. The two branches then become identical, but I'll leave that structure alone. One thing still needs a look: if no '/' is found, index is -1. The old cut at index+1 gave an empty prefix, but substring(0,-1) would throw, so I should check whether callers can pass a base URL with no path. A test should pin a base with and without a trailing slash plus a leading-slash url, and check that exactly one slash results.

In the filter loop, the current condition removes an entry when the value differs, or when the flag is set and the attribute is null. That is the opposite of what the flag's name promises. I'll remove an entry only when the value differs and the attribute either exists or the flag is off. With the flag off, behaviour is unchanged, since a null never equals attributeValue. Tests should cover flag on with a missing attribute (kept), flag on with a different value (removed), and flag off with a missing attribute (removed).